This listener in package app.ui.listeners imports SectionUserRepository, SoundOptionsDialogFragment, ListUpdater and TimerFragment through the old com.ALRIVIK.Fitness_App_Pro.app prefix. Those classes now live under the short app.* packages, so the file won't compile until the imports point to the real locations.

The file declares package app.ui.listeners, yet four of its imports still use the com.ALRIVIK.Fitness_App_Pro.app.* form: app.data.query.SectionUserRepository, app.dialog.SoundOptionsDialogFragment, app.listeners.ListUpdater and app.ui.fragments.TimerFragment. Those packages have been moved to the top-level app.* tree, as this file's own package shows, so the prefixed names no longer resolve. The same mismatch appears in the neighbouring listeners and dialogs, and they are being fixed the same way.

I only rewrite the stale prefixes and leave the rest alone. CheckDayView7 stays under com.ALRIVIK.Fitness_App_Pro.ui.customViews because the ui.customViews tree hasn't moved, and androidx imports are unaffected. Wildcard imports or aliasing would hide the real locations, so explicit imports are better. No behaviour changes. The real check is that the module compiles, and a search for the leftover "com.ALRIVIK.Fitness_App_Pro.app." prefix should come back empty across the project.